On the event invitee guests screen, tapping a guest's email address crashes the app when the device has no app that can handle the email intent, such as devices without an email client. A tap in that case should do nothing and leave the app running. Tapping an email should never take the screen down.

EventInviteeGuests shows invitee emails as clickable text in two places: the rows inside the guest list, and a second standalone email entry below them. Both onClick handlers call launcher.launch(ShareHelper.emailIntent(email)) directly. When nothing on the device resolves that intent, the launch throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. The fix is to wrap each launch in a try/catch for ActivityNotFoundException and swallow it with a short comment explaining why.

I could check resolveActivity on the intent before launching. That needs a PackageManager and package-visibility queries on newer Android, and it can still race with what is installed, so catching at the call site is simpler and more reliable. I keep the catch narrow so other failures still surface. Both click sites need the same handling, and I add the ActivityNotFoundException import. A test should run the click with a launcher that throws ActivityNotFoundException and check that nothing propagates, and also check that the normal path still launches the email intent.